The binding class for the RecyclerView fast-scroller layout imports from a bare `viewbinding` package and calls a `ViewBindingFinder` helper. These do not match the AndroidX ViewBinding library the project builds against, so the class fails to resolve and the module does not compile. The binding should work with the standard AndroidX ViewBinding API and behave as before.

This binding class implements `ViewBinding` from a plain `viewbinding` package. Its `bind` method looks up the four children `fastscroll_bubble`, `fastscroll_handle`, `fastscroll_scrollbar` and `fastscroll_track` through `ViewBindingFinder.findChildViewById`. After each lookup it checks for null and jumps out of the `missingId` labeled block when a view is missing. The AndroidX library puts the interface in `androidx.viewbinding` and the lookup helper in `androidx.viewbinding.ViewBindings`, which also has a static `findChildViewById(View, int)`. So the fix is to change the two imports and rename the helper at each call site. The signature matches, so the casts, the null checks, the `id` bookkeeping and the error path after the labeled block can all stay as they are. I'm not adding a local shim class named `ViewBindingFinder`. It would only hide the mismatch and leave a second copy of logic the library already ships.

Other generated bindings probably use the same wrong imports, so I need to search the project for `viewbinding.` and `ViewBindingFinder` and fix them the same way. I also need to confirm that the build declares the AndroidX viewbinding artifact. To test it, I'd check that the module compiles. Then I'd inflate the fast-scroller layout and confirm all four fields are bound. I'd also bind a root that lacks one of the IDs and check that the missing-ID exception names that ID.